The test comments still tag themselves with job codes such as "J23-J25" and "J23". Nobody reading the code knows what those codes mean, so they are just noise. The comments should describe what each test covers in plain words, without the codes.

In TipsTest, the class Javadoc begins "J23-J25:" before listing what the class covers: all tips of a recipe, the tip photo viewer, and adding a tip with or without a photo. The comment above aRecycledTipRowWithoutAnAvatarShowsTheDefaultOne begins "J23:". These job numbers point to a plan outside the codebase, and that plan means nothing to whoever reads the tests later. The rest of each sentence already explains the test, so I only need to drop the prefix and capitalise the first word.

The same cleanup applies to the sibling test classes, because a half-done pass would leave the codes looking meaningful. Those are ImageSliderTest, RecipeTest, PremiumAdsTest, MainAccountTest, MainScreenTest and StartSignInTest. Where a section divider contains nothing but a code, as in MainScreenTest, I'll put a short topic name in its place so the section still has a label. The change touches comments only, so no behaviour changes and nothing new needs testing.